When a user flips the location or phone assistant switch in the home settings screen and the server call fails, nothing tells them. The switch and the local setting stay changed even though the server never saved it. A failed update should put the switch, the local setting and the screen back to how they were, and show a short failure notice.

Right now `updateAssSwitch` builds the request with cmd `updateAssSwitch` and the uid, then sends it. Its `onFailure` and `onError` callbacks are empty. Whatever the switch listener has already changed locally stays changed, so the client and server drift apart without any sign. The fix is to undo the change in both failure callbacks. I could rewrite the local flag and the UI by hand, but the simplest undo is to call `setChecked(switch != "1")` on the matching switch. Type "1" maps to `switchLocationBtn` and anything else maps to `switchPhoneBtn`. Going through `setChecked` probably sends the change back through the existing listener, which already updates the local flag and UI, so that logic stays in one place. I'll also show a top snackbar with "设置失败" so the user knows.

The catch is that the same listener probably calls `updateAssSwitch` again. That would send a second request and could loop if it fails too. So I'll keep a private `reverting` field, set it around the `setChecked` call, and return early from `updateAssSwitch` while it is set. This relies on the callbacks running on the main thread, and I still need to check that.

A test should fail the request and then check three things: the switch returns to its earlier state, the local flag matches it, and no second request is sent. It should also check that a successful request leaves the switch as the user set it.